The pacer screen decides in several places whether the selected day counts as "today". Each of those checks compares the selected day's timestamp with the current time against a bare 86400000 literal. That appears in the next-day arrow, the previous-day arrow, the calendar popup callback, the target-step editor, and one more navigation path. A reader has to know the literal means one day in milliseconds, and the number is copy-pasted five times. Please express the one-day window with a named platform constant, so the intent is obvious and every check reads the same way. Behaviour must not change.

Right now the activity computes `Math.abs(selectDate.getTime() - new Date().getTime()) < 86400000` in five spots. The result decides whether `llNextDay` gets disabled in the navigation and calendar paths, and whether `showTragetMocCountDialog` opens for the set-target click. The surrounding comments already explain the rule in words. A day counts as today when its midnight lies within 24 hours of now in either direction. The literal itself says none of that.

The fix is purely about readability. Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to 24 × 60 × 60 × 1000. That is the same value as the literal, so replacing it keeps every comparison identical. The strict less-than stays, and so does the absolute difference. I could add a private static final field in this class. The platform constant is more self-explanatory and adds no new name to maintain. A shared helper like an `isToday(Date)` method would remove more duplication, but it changes the code's structure. I'm keeping this step to the literal swap.

The constant is a long and the current literal is an int. In a comparison against a long difference, Java widens the int anyway, so nothing changes numerically. The only new requirement is the import of `android.text.format.DateUtils` next to the existing `DateFormat` import.

The existing edge cases stay exactly as they are, and I won't change them here. Because of the absolute value, tomorrow's midnight during the current day also falls within the window. The `isToday || selectDate > now` disabling logic already covers the future case. The window is a rolling 24 hours, not a calendar-day check. The comments acknowledge this with their 15:00 example.

To confirm equivalence, a unit test can assert that `DateUtils.DAY_IN_MILLIS` equals 86400000. A behavioural test at a fixed clock would check the following:
- today's midnight counts as today;
- yesterday's midnight at 15:00 does not;
- a date exactly one day away is excluded, because the comparison is strict.

Because `new Date()` is called inline, such a test probably needs an injectable clock. Without one, the constant-equality check is the practical guard.